pointOnEllipse returns points in the wrong places. It treats its angle as radians even though the parameter is in degrees, and the computed distance grows with the square of the horizontal radius. It should return the correct point on the ellipse for a given angle in degrees.

pointOnEllipse passes angleInDegrees straight to Math.cos and Math.sin, which expect radians, so any caller passing 90 gets the cosine of 90 radians. The fix is to convert with Math.toRadians before taking Cos and Sin. The parameter name makes the intended unit clear, so I convert inside the method rather than ask callers to pass radians. Separately, the dividend inside the square root is horizontalRadius squared, so factor already contains the radius. The rest of the method probably scales factor by horizontalRadius and verticalRadius, which would apply the radius twice. I still need to check that. With a dividend of 1.0, factor becomes a dimensionless correction that depends only on eccentricity and angle.

The existing comment about the divisor still holds. When eccentricity times Cos squared reaches 1, the divisor is zero and factor becomes infinite, and this change leaves that as it is. A test should use a circle (eccentricity 0), where factor must be exactly 1. At angles of 0, 90, 180 and 270 degrees, the points should land one radius from center along the axes. A non-zero eccentricity at 0 and 90 degrees should also be covered, to pin the correction itself.